The "pay without card" dialog button is still wired to the traffic detail base activity. It should work on the card-payment screen. There it has to close that screen's password dialog and hand over that screen's selected card. Without this, the button does not fit the screen where the payment actually happens.

Today NoCardPayClickListener holds a PTrafficDetailBaseActivity. On click it dismisses that activity's payDialog and puts its selectedCard into GlobalStore under "card". It then starts NoCardPayActivity with request code 100. The listener belongs with the card-payment flow, so it should target PTrafficCardPaymentActivity. On that screen the dialog to close is passwordDialog, not payDialog. I retype the field and the constructor to PTrafficCardPaymentActivity and switch the dismiss to passwordDialog. The GlobalStore "card" handoff and the request code stay as they are, because NoCardPayActivity probably still reads "card".

ClearFlagClickListener is retyped to PTrafficCardPaymentActivity the same way. Whoever constructs these listeners must now pass a PTrafficCardPaymentActivity, and that still needs a look. I should also confirm that passwordDialog and selectedCard are reachable from this package. A test should check three things on click: passwordDialog is dismissed, GlobalStore "card" holds the activity's selectedCard, and NoCardPayActivity is started with 100. If selectedCard is null, "card" is stored as null.